Swiping the preview pager while the user drags or scrolls the clip strip on a preview page makes the page slide away in the middle of the gesture. The pager's swiping should stay off from the moment the user touches or scrolls the strip until it is idle again, and come back afterwards. Clip selection then stays stable and does not flip pages by accident.

Today PreviewPortraitLayoutNew posts a ScrollStateEvent. It posts false on ACTION_DOWN and on any non-idle RecyclerView scroll state. It posts true on ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and when the scroll state returns to SCROLL_STATE_IDLE. The name only says that something scrolled. It does not say what a listener should do with the boolean. Whatever controls the pager probably cannot tell this from any other scroll notification, so it is unclear who should react. I want an event whose meaning is plain. A ClipItemTouchEvent carries an inputEnabled flag and documents that false means the clip strip is in use and the pager should stop swiping. True means it may swipe again. The posting points and values stay exactly the same, so the timing does not change.

The pager host has to subscribe to ClipItemTouchEvent and toggle user input from isInputEnabled(). Any old ScrollStateEvent subscribers need a look so none is left waiting on an event that no longer arrives. Cancel and outside touches matter, because they must re-enable swiping. A test should pin that a down on the strip disables pager swiping and that up, cancel or settling to idle enables it again.